The check-in home screen decides what to do by comparing the summary status against bare integers such as 5, 3, 2, 0 and 1. Anyone reading it has to guess what each number means, and the meanings can drift from the bean that defines them. The status checks should read by name, using the meanings the summary bean already gives them, with no change in behaviour.

CheckinHomeActivity branches on `summary.status` in two places. One is an `if` that treats status 5 as the case that opens the rule screen when `info` is present, then finishes either way. The other is a switch where 5, 3 and 2 open the rule helper, 0 shows the "premature" toast, and 1 shows loading and calls `presenter.checkin()`. The numbers carry no meaning by themselves. The only hint is a comment saying "Status 5 opens the rule screen". If the server codes change, nothing ties these sites together.

CheckinSummaryBean probably already declares named constants for these codes, and they need to be compile-time `static final int` values so they still work as case labels. I'd use them instead of adding a local enum or a second set of constants in the activity, because one definition is what we want. The mapping I expect is 5 to STATUS_NEED_BUY, 3 to STATUS_INTERRUPT_CHECKIN, 2 to STATUS_HAVE_CHECKIN, 0 to STATUS_TODAY_CHECKIN and 1 to STATUS_ALLOW_CHECKIN. I still need to check each value in the bean, because getting one wrong would quietly swap behaviours. The only other edit is importing CheckinSummaryBean. Behaviour must not change, and the case grouping must stay the same. A test should feed each status value through both code paths and confirm the same outcomes: rule screen, toast, or check-in call.